When a message is sent before the client is bound to the service, it is silently lost. Binding starts, but the message that triggered it never arrives. Messages sent while disconnected should be delivered in their original order once the service connects, so early requests are not dropped.

Right now MessengerClient's send path depends on a NullPointerException to notice that no service messenger exists yet. The catch block calls bind((MyApplication) callback) and then returns, and the message that was being sent is thrown away. Any code that fires messages at startup, before onServiceConnected has run, therefore loses its first requests. Only the binding goes through.

I plan to add a package-visible pending list of Message objects and put the message on it in that catch before binding. MessengerClient$1, the ServiceConnection, then sends the queued messages in order once it connects and clears the list, so that work has to be done there too. A list suits this because order matters and more than one send can fail before the connection is made. When several sends fail they each call bind again, and that still needs a look for duplicate binds. A test should send two messages while unbound, simulate the connection, and check that both reach the service in order with the queue left empty.